Several StringBuf operations give wrong results. Replacing every occurrence of a substring with one of a different length corrupts the text as soon as there are two or more matches. Searching for a pattern given as a slice of a char array, that is with a non-zero offset, compares the wrong range and so misses matches or reports false ones. Shortening the length can write one slot past the end of the buffer. These are core string operations that callers rely on, so each should give the correct result for any valid offset, match count and length.

The replace-all variants record match positions in modPositions, then close the gaps between matches in a loop. For every match after the first, the loop reads from posRead, which is posHead + oldLen (just past the previous match). It writes to posMove, which is posRead shifted back by lenDelta times the match index. It then copies lenMove chars. The copy count is posOrig - posHead, the distance between the starts of two matches, but the read begins oldLen chars later. That copies oldLen chars too many: the leading part of the next match gets written into the gap, and near the last match the read can run past the real content. The stretch to move is the text between the end of one match and the start of the next, so lenMove has to be posOrig - posHead - oldLen. The same loop appears in three replace methods, and each needs the same fix. posRead and posMove are already correct, so I leave them alone.

The search methods match a pattern taken from pArray, scanArray or cmpArray, starting at pOffset with pLength chars. The inner loop starts jj at pOffset but stops it at pLength, and the success test also checks jj >= pLength. That only works when pOffset is 0. With a positive offset the compare is too short and can accept a partial match, or with pLength at or below pOffset it accepts at once. The bound must be pOffset + pLength in both the loop and the test. I could instead count from zero and index with pOffset + n, as the loop in a companion StringBuf does. But jj already serves as the array index here, so moving the bound is the smaller change and does the same thing. There are four such methods, probably two forward and two backward searches, and each needs it in two places.

In setLength, the shortening branch writes a zero at fCharArray[fLength]. Its comment claims that slot always exists. I can't rely on that for every path that reaches this branch. For example, if the branch also handles a new length equal to the current one, the length can sit at fCapacity. So I guard the write with fLength < fCapacity and correct the comment. It still needs a look at the enclosing condition to confirm which lengths arrive here.

Edge cases: a single match never enters the gap loop, which starts at index 1, so results for one match stay the same. Adjacent matches make lenMove zero, which has to be a harmless copy. In the searches, a zero-length pattern now exits the inner loop at once whatever pOffset is.

Tests should cover these cases:
- Replacing three or more occurrences, with a shorter and with a longer replacement, including adjacent matches and a match at the very end, checking the exact result string.
- Each search with a pattern slice at a non-zero offset where only the full slice matches, so a false partial match or a miss would show.
- Setting the length at or just below full capacity, with no exception and the correct content.